ChangeUserIDViewModel imports UserDataSyncDelegate, Resource, SettingAccountUseCase and ChangeUserIdUseCase from short placeholder packages like oc, ua, xd and zd. These are not where those types are declared across the codebase. The file should resolve them from their real com.dorritor.circle.architecture locations so it compiles against the shared types other view models use.

Right now ChangeUserIDViewModel pulls oc.UserDataSyncDelegate, ua.Resource, xd.SettingAccountUseCase and zd.ChangeUserIdUseCase. Elsewhere these types are being consolidated under com.dorritor.circle.architecture. The delegate goes under data.share and Resource under common, and other view models are switching to the same paths. So this file has to point there too. Otherwise it references types that probably no longer resolve, or that differ from what the shared delegate exposes.

The change-ID use case is declared as ChangeUserIDUseCase under domain.usecases.setting.change. The constructor parameter and any other references in this file use the ChangeUserIdUseCase spelling. An import alias keeps all of that untouched, and I prefer it to renaming usages throughout the class. I am leaving zd.ChangeUserIdPatchUseCase, wa.ChangeUserIdResponse and androidx.lifecycle.x_2 as they are; where they are really declared still needs a look. The test that matters is simply that the module compiles and the view model still gets its dependencies injected.